The recycler-view adapter code has been reorganised. The item-click listener interface now lives on the base recycler adapter instead of a separate listeners holder, and StyleAdapter has moved out of the recyclerview subpackage. This fragment, and the other screens using these adapters, still point at the old locations and no longer compile. They need to build again without any change in how they behave.

The AI image-to-image fragment imports AdapterListeners and the recyclerview StyleAdapter. It also passes an anonymous AdapterListeners.OnItemClickListener to the TextExampleAdapter. When an example is tapped, that listener reads the TextBean at the clicked position. The listener is now nested as BaseRecyclerAdapter.OnItemClickListener, and StyleAdapter sits in com.om.xzy.ui.adapter. So the fix is mechanical: point the imports at the new places and qualify the listener with BaseRecyclerAdapter. The onItemClick(RecyclerView, View, int) signature stays the same, so the body does not change.

I could add a shim class with the old names, but that keeps two sources of truth. Updating every caller is cleaner. GalleryFilmActivity2, IDCardsTemplateFragment and VideoResourceFragment need the same listener swap. Another activity only needs the StyleAdapter import moved. I should still check that StyleAdapter's API, and any use of it further down this file, still matches in the new package. A successful build is the main test. A quick manual tap on an example item would confirm that the selected text is still applied.